Each message class in the proto package, JobReq among them, still has a public static getDescriptor() that returns a descriptor held on ProtoPlayer. It also imports Descriptor only to support that method. Nothing should reach descriptors through the message classes any more. The static accessor and its import should go. The parseFrom helpers should also be written in the same compact style as the surrounding accessors, so the classes stay short and consistent.

JobReq currently exposes a static getDescriptor() that returns ProtoPlayer.jobReqDescriptor. That method is the only reason the com.google.protobuf.Descriptors.Descriptor import exists. The same pattern repeats in Amount, Goods, Troop, TechInfo and SkillInfo, so I am removing it from all of them together rather than leaving one class out of step. I considered keeping the method and only tidying its formatting. Dropping it is cleaner, because nothing should obtain descriptors this way. I am leaving internalGetFieldAccessorTable in place, since the base class probably relies on it. Before deleting anything I still need to search the project for callers of JobReq.getDescriptor() and the sibling methods, and for other readers of the ProtoPlayer descriptor fields. Any such callers must change in the same step, or compilation breaks.

The two parseFrom overloads, for byte[] and InputStream, each delegate to newBuilder().mergeFrom(...).buildParsed(). I am collapsing each one onto a single line to match the other one-liners. Their behaviour and thrown exceptions stay exactly the same. The InvalidProtocolBufferException, IOException and InputStream imports are still used, so they stay. The most useful test is a round trip: serialize a JobReq, parse it back through both overloads, and check that the cmd field is equal to the original. A clean build then confirms that no removed accessor is still referenced.